On the saved videos screen, clicking a card and deleting through the overflow menu work, but the code names them backwards. The overflow button is called playButton, its delete entry calls triggerInsert, and a card click raises "delete" events. The names should match what each action does, with no change in behaviour.

Today VideoViewHolder attaches the overflow popup to binding.playButton. In SavedVideoItemBindingImpl that field is bindings[5], the ib_overflow view. The menu's delete item calls viewModel.triggerInsert, which fills insertEvents, and SavedVideosFragment answers insertEventsLive with showDeleteConfirmation. Meanwhile onVideoClick fills deleteEvents, and the fragment answers deleteEventsLive by building a location and navigating. The button at bindings[2] carries callback id 2 and is called deleteButton. Each action ends up in the right place, but only because the wrong names are chained together. Anyone reading one piece alone is misled.

I want to rename the pieces, not move any wiring. The overflow view becomes deleteButton and bindings[2] becomes playButton, with the tag clearing and setOnClickListener(mCallback2) following that name. The view model gains videoClickEvents for onVideoClick, and triggerDelete feeds deleteEvents. The fragment swaps its observers to match. I still need to check that the order of arguments to the super constructor matches the field order in ItemSavedVideoBinding, and that the layout and onItemClick for id 2 agree with the new names. A test should confirm that the overflow delete opens the confirmation dialog and that a card click navigates.